In Radio37640, every Toast.makeText call passes its duration as a bare integer: 0 in showToast and 1 everywhere else. A reader has to remember that 0 means short and 1 means long. The sibling radio activities are getting the same cleanup, so this class should match them. Each call should say LENGTH_SHORT or LENGTH_LONG by name. No toast should change in text, duration, or when it appears. This is a readability and consistency fix, and it keeps future edits from picking a wrong duration by mistake.

Radio37640 builds toasts in many places, and each passes a raw int as the duration. The shared toast in showToast is created with Toast.makeText(this, "", 0) and then reused with setText. The one-off toasts use 1. Those are the error paths for setting a ringtone or sound (live stream, Wi-Fi-only device, no selected item, no playlist, no external storage), the previous/next and share handlers when there is no playlist or item, the failure to get a PendingIntent for the audio service, and the goto_current_track menu entry. Nothing is broken. The literals only hide their meaning behind numbers.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant therefore compiles to exactly the same values. The plan is mechanical: 0 becomes LENGTH_SHORT in showToast, and every 1 becomes LENGTH_LONG. Toast is already imported and used, so no import has to change.

I could instead add one helper that shows a long toast, since nearly every call has the same shape. I am not doing that. The other radio classes getting this cleanup, such as Radio74378 and the small $18 runnables, are replacing literals in place. A helper would make this file different from them and would mix a refactor into what should be a trivial edit to review. It would also raise the question of where the helper lives, which the sibling classes do not settle. I also leave every duration as it is. Some of these messages might read better as short toasts, but changing what users see is not the goal here.

A few details need care. The showToast toast is created once and reused, so only its creation call changes, and the setText path stays as it is. Some calls pass a resource id and others pass a formatted string from getString with a sound-type name. Both overloads take the duration as the third argument, so the substitution is the same for each. The share handler and the PendingIntent null check return or continue after the toast exactly as before. I will check that nothing else in the file passes a numeric duration in another form, for example through a variable. If one does, I will decide separately whether it belongs in this change.

Radio74378 gets the same substitutions, and several $18 track-info runnables use LENGTH_LONG in place of 1. Their comments explain that duration 1 means LENGTH_LONG, which becomes redundant once the constant is named. Cleaning those comments up probably belongs with those files, not here. Radio31954 is getting named dialog ids at the same time. That is a separate concern, and I will not add dialog constants to this class.

Because the values are identical, behaviour should not change and a unit test would add little. A Robolectric test could trigger one error path, such as pressing next with no active playlist, and assert that the latest toast has duration LENGTH_LONG and the expected text. Calling showToast and asserting LENGTH_SHORT would cover the short case. Those tests guard against someone later changing a constant to the wrong one. Beyond that, a clean build and a quick manual check of one short and one long toast are enough.